When the app decides promotions need refreshing, it records the new promotion and notification versions and the news language before the news fetch actually runs. If the fetch fails or never happens, the app believes it is up to date and never retries. It should mark content current only after a fetch succeeds.

Today the version-check flow, once shouldRefresh is true, immediately writes prefs.newsLanguage, prefs.promotionsVersion and prefs.notificationVersion. The fetch that pulls the promotions and stores them in the database happens later, in fetchPromotionsNewsFromServer. So a network error, or a fetch that is never subscribed, leaves the prefs claiming the new versions. The next comparison then probably reports no refresh needed, and stale or empty news stays until the server version changes again. I will keep the versions from the check in a volatile field, pendingVersions, and have the fetch's map block commit them after deleteTable and insertAll succeed. It will then clear the field. I will also read prefs.language once at the start of the fetch and store exactly that value as newsLanguage. That way a language change made while the request is in flight is not recorded as already loaded.

I keep the commit inside the map, which runs on the new-thread scheduler. That is why the field is @Volatile, and I return Unit explicitly after the assignments. If the fetch runs without a prior check, pendingVersions is null, so only the language is updated. Tests should cover three things. A failed fetch must leave the version prefs unchanged. A successful fetch must write the pending versions and the requested language. A second fetch must not reapply old versions.